The image-slot names in GameScene (IMAGE_AA, IMAGE_AA1, IMAGE_AA2) say nothing about what each slot holds, and ProgressScreen loads images by bare numbers. The slots should be named for their contents so the loading and drawing code, and its tests, read clearly.

GameScene indexes GameController.images through IMAGE_AA plus textId for the caption text, and through IMAGE_AA2 and IMAGE_AA1 plus a slot index for the panel picture and the overlay drawn on it. ProgressScreen loads 2, 1, 31 plus an offset and 3 plus an offset as literal numbers. The names don't say which is which, so I'm renaming them for their roles: text, picture, overlay, plus background and corner for the two single images. The loader then refers to those names instead of literals. The values stay the same, so which images load and where they go should not change. The local textName in GameScene holds an index, not a name, so it becomes textImage.

The test file must follow the rename. caption() scans ten slots starting at the text base to find the loaded caption, and the scrolling test reads that image's width. Both now use the text constant. The assertions stay as they are, so the tests still cover the same behaviour and should pass unchanged if the renumbering is faithful. I still need to check that the new constants in GameScene carry the old numeric values exactly. The ProgressScreen literals 31 and 3 would then imply the picture and overlay bases, and 2 and 1 the background and corner slots. I also need to grep for any other user of the old names.